The blank-string checks in the user-information adapter call `org.apache.commons.lang.d.c` and `org.apache.commons.lang.d.d`. These names are unclear and say nothing about what is being tested. The checks should be readable as the standard commons-lang blank and not-blank tests, matching how the rest of the app is being updated. Behaviour of the balance-detail row and the loading flags must stay as it is.

In UserInformationsAdapter, getCount drops one row from the CellType count when `!d.d(getBalanceDetailUrl())` is true. The username and balance views set `isLoading` from `d.c(username)` and `d.c(balanceValue)`. The call sites elsewhere use these names consistently: `d.c` marks the blank case, such as falling back to the default message or a zero bet, and `d.d` guards "is set" and "cannot be blank" conditions, as does `StringUtils.d(aDatabaseName)` with its "cannot be blank" message. That makes `c` equivalent to `StringUtils.isBlank` and `d` equivalent to `StringUtils.isNotBlank`. So I replace each call with its named counterpart and keep the existing negations exactly.

This only stays a no-op if the actual commons-lang jar on the classpath exposes `StringUtils.isBlank` and `isNotBlank`. I still need to check the build dependency. The same replacement is going through the other adapters, activities and the query/bucket code, so all of it should compile against one library. A test should pin down the edge cases. With a null, empty or whitespace-only balance-detail URL, getCount returns one fewer than CellType.values().length. A null, empty or whitespace-only username or balance marks the row as loading.